When a JSON body carries a property the item type does not declare and that property holds a decimal number, the value comes back altered. Today a value such as 1.23456789 does not survive the round trip with its full precision. Unknown decimal properties should be kept and echoed back exactly as they were posted, so clients do not silently lose data.

The WinkApplicationTest case posts an item with extra properties (color, dims, tags, count, ratio, ok, gone) and expects them echoed back, apart from the null one. It uses 1.5 for ratio, which is exactly representable as a float, so it never catches precision loss. The cause sits in AnyPropertyHandler. For VALUE_NUMBER_FLOAT it reads the token as a Float and wraps it in a JAXBElement<Float>, so anything that needs more than single precision gets rounded before it is written back. Reading it as a Double and wrapping it in a JAXBElement<Double> keeps the typical decimal a client sends. BigDecimal would be exact, but Double matches how Jackson reads float tokens by default.

The test should pin this down with a value that a float cannot hold, so I'm changing ratio to 1.23456789 in both the posted body and the expected echo. The rest of the assertion stays as it is: property order, the integer and boolean cases, the dropped null, and the 400 from the plain endpoint.